The DAO for the sip_user table refers to its Room and SQLite dependencies through short names like `u.s.b`, `u.s.c`, `u.s.i`, `u.v.a.f`, and calls such as `i.d(...)`, `_statement.e()` and `u.s.o.b.a(...)`. Nobody can tell from the code which library types and operations are meant. That makes the class hard to review and hard to build against the published androidx Room and sqlite libraries. It should be written against the public Room API under its real names. Every query, insert, delete, cursor mapping and cleanup must behave exactly as it does today.

Today `SipUserDao_Impl` keeps a `RoomDatabase`, an insertion adapter typed `c<SipUser>` and a deletion adapter typed `b<SipUser>`. Both adapters override `createQuery` and a `bind` that takes an `f` statement. The two read methods build a query with `i.d(_sql, n)` and bind their arguments. They call `__db.assertNotSuspendingTransaction()`, open a cursor with `u.s.o.c.a(__db, _statement, false, null)` and resolve column indexes with `u.s.o.b.a(_cursor, name)`. They fill a presized `ArrayList`, and in `finally` they close the cursor and then call `_statement.e()`. The logic is sound. The problem is only that these names are unclear, so no reader can check the code against Room's documented contract.

From how each name is used, the mapping looks clear. `c` is constructed with the database and supplies an insert statement, which makes it `EntityInsertionAdapter`. `b` does the same for a delete keyed on uid, which makes it `EntityDeletionOrUpdateAdapter`. `f` receives `bindLong`, `bindNull` and `bindString`, so it is `SupportSQLiteStatement`. `i` is acquired with a SQL string and an argument count, bound, and freed at the end, so it is `RoomSQLiteQuery`, with `d` as `acquire` and `e` as `release`. The four-argument cursor call matches `DBUtil.query`. The per-column lookup matches `CursorUtil.getColumnIndexOrThrow`. I will swap each one one-for-one and change the imports to match. The body of each method keeps its shape.

I am choosing a straight rename over two other options. One is adding a small layer that wraps the unclear names. That would keep them alive and add a place where behavior could drift. The other is rewriting the reads with plain `SupportSQLiteDatabase` queries and `Cursor.getColumnIndex`. That would lose the throw on a missing column and the query-pooling semantics of `RoomSQLiteQuery`. The rename keeps every behavior the comments describe.

Some edge cases must not move. The insert stays ABORT, so a conflicting uid or unique key still fails instead of replacing the row. Delete still binds only uid. In `getUserByUsername`, a null name still binds NULL into `IN (?)` and returns an empty list. The `ORDER BY uid DESC LIMIT 1` read still returns a list of zero or one rows, never null. The `finally` order stays the same: cursor closed first, then the query released, even when a column lookup throws. The SQL strings, the `false`/`null` arguments to the query call, and the per-column null checks in `bind` all stay as they are.

The sibling DAOs need the same treatment: `UserTokenDao_Impl` with its REPLACE insert and UPDATE OR ABORT adapter, `CallThroughInfoDao_Impl`, and the user-table DAO. Otherwise the project would mix both naming styles. The build must declare the androidx Room runtime and sqlite artifacts that provide these classes, which probably means checking the Gradle dependencies. Any other code still referring to the `u.s` or `u.v` names probably needs a look too.

A test against an in-memory Room database should pin down the following. Inserting a `SipUser` and reading it back by username returns all seven fields, with nulls kept. A second insert with the same uid fails under ABORT. Deleting by an object that carries only the right uid removes the row. A null username yields an empty list. The latest-user query returns the highest uid, or an empty list on an empty table. A run of reads should also not exhaust the pooled queries, which shows that `release` runs every time.